When a report picture is uploaded, its storage key is built from the file name alone. Two pictures that share a name therefore end up under the same key, and one replaces the other. Each uploaded picture should keep its own stored copy, even when file names repeat.

In the background upload task of ReportActivity, SAVE_KEY is "/financialguard/" followed by pic_file.getName(). That key goes into UpYunUtils.makePolicy, and the returned url is what the report records. Phones reuse camera and cache file names, so a second report carrying a picture with the same name overwrites the first one's stored image, and both reports point at the same file. I'll add a UUID.randomUUID() prefix joined by "_" ahead of the original name. That gives a unique key per upload and keeps the name readable. I prefer it over hashing the content, which would still merge identical pictures and means reading the whole file just to build a key.

UserOpinionActivity builds its key the same way and gets the same fix. The report test that expects the stored image path to end with "/" plus the file name must change to expect "_" plus the file name. A test should upload two files with the same name and different bytes, then check that both are kept.